In the supervise list screen, switching the filter quickly or refreshing several times in a row can leave the wrong items on screen. The list shows whichever server reply arrives last, and an older request's reply can arrive after a newer one. Only the reply to the most recent list request should ever populate the list, so that what is shown matches the current filter.

Right now the list-loading method shows the loading dialog, sends a request with the current sfId as "type", and on success posts message what 1 to the handler with the JSONArray in msg.obj. The handler then calls setData unconditionally. Nothing ties a reply to the request that produced it. If two requests overlap, the slower, older one can land last and overwrite the list built from the newer one. I could cancel the earlier call, but whether the HTTP layer allows that still needs a look. Comparing sfId or state at delivery time wouldn't help either, because a repeated refresh with the same parameters can still overlap. A per-fragment counter is simpler: increment it when each request starts, capture the value in a final local for the callback, and carry it in arg1 through obtainMessage(what, arg1, arg2, obj). The handler only calls setData when arg1 equals the current counter. Both increment and check run on the main thread, so a plain int is enough.

There is an edge case. The comment says setData is one of the paths that dismisses the loading dialog. If a stale reply is dropped, its setData doesn't run, but the newer request's own completion still dismisses the dialog, so it shouldn't get stuck. The failure paths don't check the request number, so a late failure from an old request can still dismiss the dialog early. A test should fire two requests, deliver the second reply before the first, and assert that the list holds the second reply's data.